The custom wind-speed bar view carries needless clutter: explicit float casts in the bar-height arithmetic and throwaway local variables in its measuring step. I want it simplified so it is easier to read, while it still draws and measures exactly as it does today.

In onDraw, each bar is a vertical line from mHeight up to a top of mHeight divided by speedTotalLevel, times (speedTotalLevel - i - 1), with both operands explicitly cast to float. In onMeasure, the suggested minimum width and height go into locals (minimumWidth, and a final minimumHeight) that are used once and then passed to measureWidth and measureHeight. Neither local adds anything, so I pass getSuggestedMinimumWidth() and getSuggestedMinimumHeight() straight in. The rest stays as it is: storing into mWidth and mHeight, then setMeasuredDimension. A similar single-use temporary in another view's dp2px is being inlined alongside.

The casts need care. They only make no difference if the division already happens in floating point, meaning mHeight is probably a float field, even though it is assigned an int here. I still need to check its declaration and the type of speedTotalLevel. If both turn out to be int, dropping the casts switches to integer division, and the bar tops get truncated or even collapse. In that case I keep a float operand. A check that the computed top for each index i is the same before and after, for a height that is not a multiple of speedTotalLevel, would pin this down.